Our code defines its own coroutine context interface, CoroutineContextHolder2, and does not use Kotlin's standard CoroutineContext. Contexts from the two sides cannot mix. EmptyContext, the context wrappers and the continuations should speak the standard CoroutineContext, so that real coroutine machinery accepts them directly.

Today EmptyContext implements CoroutineContextHolder2 and Serializable. Its plus returns the incoming context unchanged, and its minusKey returns itself. The parallel type is the problem. The Continuation interface's context, CoroutineContextWrapper, NestedUpdateGuard, BufferedFlowChannel and the other scope classes all pass CoroutineContextHolder2 around. None of them can take or hand back a kotlin.coroutines.CoroutineContext. I'm switching the interface and the plus/minusKey signatures in EmptyContext to CoroutineContext. I'm keeping EmptyContext's behaviour, its singleton INSTANCE and its readResolve as they are, so serialization still resolves to the one instance.

Several callers fall back to EmptyContext.INSTANCE: EmptyContinuation, DelegatingContinuation, CompletedContinuation, ViewModelScopes, and BufferedFlowChannel's mask-2 default. These should now use EmptyCoroutineContext.INSTANCE. That way identity and equality checks against the standard empty context behave the way the library expects. I still need to check whether fold and get in EmptyContext line up with the standard method signatures, and whether the ContextKey parameter fits CoroutineContext.Key. A test should confirm that plus on the empty context returns its argument, that minusKey returns the same instance, and that the default continuations report EmptyCoroutineContext.